The grid content class that forwards its captured values to buildGridSection names its fields in ways that do not match what they hold. Examples are `$multi`, `$inTrash`, `$headerState`, `$editable`, `$onEvent` and `$selection`. Anyone reading or changing the grid code can pass the wrong value into the wrong slot. The fields should be renamed to match their meaning, with no change in behaviour.

NotesGridContent is a Function1 over LazyGridScope. It holds nine captured values and passes them in order, with the scope last, to buildGridSection. Going by how they are used, the current names are misleading. The first two booleans are really whether a note can be created and whether paste is shown. The State<UiState> is the whole UI state, not just a header's. The last boolean is whether selection is in progress. The (Note) -> Unit callback opens a note. The MutableState<String?> holds the new-collection name, not a selection. I am renaming them to `$canCreate`, `$showPaste`, `$uiState`, `$selecting`, `$onOpenNote` and `$newCollectionState`. `$model`, `$clipboard` and `$ctx` keep their names. The same cleanup is happening alongside in RenameCollectionAction, collectionItems and TextTile.

I am renaming rather than reordering. The constructor parameter order and the argument order into buildGridSection must stay exactly the same, because callers build this class by position. Swapping two same-typed booleans or callbacks would compile and quietly change behaviour. The names still need checking against buildGridSection's own parameter names, and any call site using named arguments would need updating. A test should confirm that each constructor value reaches the matching buildGridSection slot, for example that the note-open callback fires on a tile tap and that paste visibility follows the second flag.